In TaskStopFragment, showResult compares the response against strings looked up by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which messages they mean. The comparison should use the named string resources for the stop-refresh and start-refresh messages.

Right now showResult in TaskStopFragment calls AppUtils.getString with two bare integers, 2131755367 and 2131755365. If the response equals either string, it posts two REQUEST_UPDATE_DATA_TASK_MANAGER_LIST events, one for TASK_STATE_STOP and one for TASK_STATE_DISPLAY. That refreshes both lists, because a pause or resume moves a task between them. The trouble is that generated IDs are not stable across builds. If they shift, the equals check quietly stops matching and the lists never refresh. So I'll replace them with R.string.stopRefreshTrue and R.string.startRefreshTrue and import the app's R class, com.fenberel.android.kuaibang.R. I won't hard-code the literal text, since that would break with localization.

The same cleanup is happening across other classes, such as RefundPresenter and FirstItemCallback. I still need to check that the presenter sending this response builds it from the same named resources, or the equality breaks. A test should confirm that a stop or start success response posts both update events and that any other response posts none.